The evaluation list adapter calls its view holder, its context and Glide through one-letter methods such as `a`, `b` and `c` and a field named `f`. These names are hard to read, and they probably do not match the public API of the quick-adapter library and Glide that the project builds against. The adapter should use the libraries' normal, readable calls, and each row should look and behave exactly as it does today. That means the same visibility, rating icons and colours, comment text and image strip. This matters so the screen builds and can be maintained.

The adapter binds each product row through one-letter calls on the helper. `a` is overloaded across four meanings, picked by its arguments. With an id and a boolean it toggles visibility. With an id and a string it sets text. With an id alone it registers a child click. With an id and a drawable id it sets an image. `b` with an id fetches a view, and `c` with an id and a colour int sets text colour. The context is read from a field `f`, and local files go through `Glide.b(f).a(file).h().b(R.drawable.holder).a(img)`. I can't tell from the names what each call does. I have to read its arguments every time, and these names probably don't resolve against the library's public surface.

I'll map each call by argument type rather than by name, because one name covers several operations. `a(id, boolean)` becomes `setVisible`. `a(id, String)` becomes `setText`. `a(id)` becomes `addOnClickListener`. `a(id, drawable)` becomes `setImageResource`. `c(id, color)` becomes `setTextColor`, and `b(id)` becomes `getView`. The field `f` becomes the adapter's inherited `mContext`. The Glide chain becomes `with`, `load`, `asBitmap`, `placeholder` and `into`. The riskiest spot is the chained line in the commented branch. There `a(R.id.evaluate_item_text, true)` is followed by `a(R.id.evaluate_item_text, cmContent)`. The first is a visibility call and the second a text call, so they must become `setVisible` and then `setText`, not two of the same. On the goods name line, `a(id, name)` followed by `a(R.id.evaluate_item_add_img)` must likewise become `setText` and then `addOnClickListener`. If I got that last one wrong, the add-image button would stop reaching the adapter's child-click handler.

I'm keeping the logic itself as it is. The rating switch still picks icons and colours for 0, 1, 2 and the default. When `getState() == 1`, only the chosen option's row gets `true`, and rating -1 gives `true` to all three. The watcher-in-tag scheme for the `EditText` stays. So do the child-count loops that inflate `evaluate_item_img` views and the cap of three stored URLs. The casts `(View.OnClickListener) mContext` keep their old assumption that the context handles those clicks. The `onClick` handler for the three rating rows only needs `f` swapped for `mContext` in the `ContextCompat.getColor` calls.

I'm deliberately not restructuring anything while renaming. That includes moving the rating colours into a helper and reworking the position-as-index lookup that the comments flag. A rename that changes no behaviour is easy to check line by line against the old meaning. Mixing in logic changes would hide a mistake in overload mapping.

The same naming appears in sibling adapters. `OrderDetailAdapter2` chains `a`, `b` and `c` for text, visibility, child clicks, background and colour. `SubmitOrderAdapter` uses `a` for text on the address and shop rows. Those need the same treatment: `setBackgroundRes` for the `b(id, color)` case there and `setText` for the address fields. Other files that touch the holder or Glide this way probably need a look too.

To verify, the project should compile with no remaining one-letter calls on the holder or Glide. Then I'd check a product row with `getpCommentStatus() == 1`. It should hide the edit field, show the comment mask, and show the comment text only when it is non-empty. It should hide the add button and show stored images without delete icons. A row without a comment should show the edit field, the add button and local images with delete icons. Tapping each rating option should swap icons and colours as before, and tapping the add-image view should still reach the adapter's child-click handling.